Parts of the app that reach shared objects through the app singleton cannot get at the licence state (products and purchases) or at anything that resets boot-relative times after a reboot. Both should be reachable there, so every caller sees the same instances.

AppSingleton is the abstract access point for app-wide objects: the accessibility helper, intro state, assist intent factory and others. DependencyContainer builds them once and returns them. The licence manager and the boot reset hooks are not reachable through it yet. So a caller would have to build its own copy. That breaks sharing: the licence store has to be one instance, used both by the licence manager and by the boot reset listener. I add two abstract getters, one returning LicenseManager and one returning BootListeners, and implement them in DependencyContainer.

The getter names, getSettings and getTaskScheduler, do not match what they return. The existing getters have the same mismatch, for example getAdsManager returning AccessibilityHelper. The reason for that pattern is unclear, so I follow it rather than make this class inconsistent. Any other subclass of AppSingleton, such as a test fake, probably also has to implement both getters; that still needs a look. Tests should check that repeated calls return the same instances, and that reschedule calls onBoot on every boot listener it was given.